The upload manager's `updateModelState` declares its return type as `b6e<ModelFileDBEntity>`. No type by that name exists in the project, so the file does not compile. The return type should be a real RxJava type, so the module builds and the method's existing callers keep working.

Today `updateModelState` queries the group model through `repository.queryGroupModel(model.id)`, maps the result to update local state, and returns that stream. The declared type `b6e` is unclear and does not resolve to anything the project defines. The same unresolved type turns up in other repositories, such as `updatePackagePriceObservable` and the `DeviceBoxRepository` helpers. So I want to fix them all the same way rather than one at a time. The method body can stay exactly as it is.

I'll declare the return type as `ObservableSource<ModelFileDBEntity>` and import `io.reactivex.ObservableSource`. These helpers probably feed a `flatMap`, whose mapper expects an `ObservableSource`. The interface is the natural fit, and it still accepts an `Observable`. Using `Observable` would also work, and it is already imported, but it ties callers to the concrete class for no gain.

There is one thing I still need to check. The local variable is named `single`, but it must actually be `Observable`-compatible. A `Single.map` returns a `Single`, which is not an `ObservableSource`. A successful build should settle that.

A test should then confirm that the returned stream emits the model with its local state updated.